The settings view has two public methods whose names mislead callers. getDeviceModel returns nothing: it copies the view's current state into the app's shared device model, and its own doc comment has to warn about this. setOnCheckedChangeListener looks like the standard Android compound-button listener, but it actually stores a SettingsDataChangeObserver. Anyone reading the activities and fragments that call these methods is likely to misread what happens. I want each method's name to describe what it does, with every caller and every comment that refers to it kept consistent. Behaviour must not change.

Today getDeviceModel on the settings view writes values into the shared DeviceModel held by the app. It sets summer time from mSwitchTimeType. It sets contrast from the seek bar minus the offset of 3. It writes device-family fields only when the device id matches. Its doc comment opens with "Despite its name, this returns nothing", which shows the name is the problem. The callers already wrap it in methods called updateDeviceModel: both data activities, SettingsFragment and the astronomy settings page. So the convention in the surrounding code points straight at that name, and I'll rename the view method to updateDeviceModel. setOnCheckedChangeListener takes a SettingsDataChangeObserver, keeps only one, and replaces any earlier one. Its name clashes with the CompoundButton API, even though the view's internal listener really does implement onCheckedChanged. I'll call it setSettingsDataChangeObserver to match its parameter type and the field mSettingsDataChangeObserver.

I considered making getDeviceModel actually return the model, which would make the old name honest. That would change the contract for little benefit, because callers never use a return value; they only want the side effect. Pure renames keep behaviour identical and keep the change easy to review.

The bodies stay untouched. That matters most for the device-27 branch in onCheckedChanged, which detaches and reattaches the switch listeners and notifies the observer. Comments that name the old method also need updating: the one in onCheckedChanged, the contrast offset note near setSingleSeekBar, and the correction-time dialog comment. The doc comment loses its "despite its name" apology. ShowData527Activity must call setSettingsDataChangeObserver, and every caller of getDeviceModel must switch over, including the doc comment on ShowData527Activity's own updateDeviceModel. I'll search the whole project for both old names in case other callers exist. Separately, I'm renaming mSwitchTurnOff to mSwitchUnit in AstronomyChangingPowerView, because that switch is the minutes/unit toggle, not an off switch.

Since behaviour is unchanged, the build compiling is the main check. Useful tests would confirm that updateDeviceModel still stores contrast as bar position minus 3 and sets summer from the time switch. They should also confirm that, for device 27, toggling a weekly control switch still notifies the observer registered through setSettingsDataChangeObserver.